The chat view holder for another member's single image message still reaches navigation through an explicit getNavigationController() call. The rest of the code around MenuController now uses Kotlin property access. This holder should do the same so it stays consistent and keeps compiling as that interface is reworked.

Right now the holder sets two click listeners. The user logo opens the owner's profile, but only when the owner's memberType is CLIENT. The image opens full screen using the first attachment's fileName. Both go through menuController.getNavigationController(). Other holders and fragments that work with MenuController are moving to property access: navigationController, appConfigStorage, mainTemplate, imageDownloader, activity. This file should follow the same pattern. Whether the old getter keeps compiling depends on how MenuController is declared now, and that still needs a look.

The change itself is small: swap the call for the property in both listeners and keep the behaviour exactly as it is. The image listener reads the attachment when the image is tapped, not when the row is bound. It uses two !! operators, so it still throws NullPointerException if there is no first attachment or that attachment has no file name. I am not touching that here. I should also search for any other remaining getNavigationController() callers. A test should confirm that a tap on the logo of a CLIENT owner calls goProfile with owner.id and that a tap from any other member type does nothing. It should also confirm that a tap on the image calls goImageFullScreen with imageView and the fileName.